The generated JSON adapter for CalculateRequestTimeBased is hard to read and maintain. Its parsing loop calls reader methods with single-letter or short names that only make sense by cross-reading the comments. Its shared write and toString helpers carry names that say nothing about what they do, and those names differ from what sibling adapters call for the same job. I want this adapter to use the standard, self-describing reader calls and the same helper names as the other adapters, with no change in how requests are serialized or parsed.

Today the fromJson loop in CalculateRequestTimeBasedJsonAdapter opens with reader.e(), loops on reader.A(), dispatches on reader.Z(options), skips unknown entries with reader.c0() and reader.d0(), and closes with reader.h(). The comments explain what each step does: any key not in options yields -1, and that branch skips both the key and its value. The names themselves say nothing, though, so every reader of this code has to trust the comments. The meaning is clear from context: begin the object, check for more entries, select a name against options, skip the name, skip the value, and end the object. I want the code to say exactly that, using beginObject, hasNext, selectName, skipName, skipValue and endObject.

The write side has the same problem in a different form. The long fields go through JsonLongWriter.write. The three SMS booleans go through CaptureResultCheck.writeBoolean, whose owning type has no evident link to JSON booleans. toString calls ListContainsTrueMapper.build. The sibling adapters reach the same helpers under other names: the long writer as writeThenName, the boolean writer as writeBooleanJson, and the string builder as buildString or StringBuilders.withCapacity. I will settle on one name per helper. The long writer becomes writeLongField, the boolean writer becomes writeBooleanJson on a JsonBooleanWriter type, and the capacity-hinted string builder becomes concatWithCapacity. The imports change to match: CaptureResultCheck goes and JsonBooleanWriter comes in.

One tempting alternative is to drop the helpers altogether and write writer.name followed by an adapter call for each field. I am deliberately not doing that. The helpers have an unusual contract: each call writes the current value and then the name of the next field. Because of that, the key argument always belongs to the following property. Inlining them would reshape the whole toJson method and risk a shifted key. Renaming keeps that contract, which the comments already document, exactly as it is. The ordering stays the same: the parkingAreaId, tariffAmount and tariffUnit chain, and the reminderSms, confirmationSms and parkingSpotNumber chain.

Nothing about behaviour should move. The capacity hint of 47 and the "GeneratedJsonAdapter(CalculateRequestTimeBased)" text stay. So does the mask0 handling that leaves bit 0 set when durationType is absent, and the unexpectedNull path for an explicit null discountCodes. The subtle risks are purely mechanical. c0 and d0 must map to skipName and skipValue in that order, and A must map to hasNext rather than to something that peeks the token.

Other code still needs a look. The helper declarations themselves must expose the new names, and the remaining adapters must stop calling the old ones. That includes the sibling adapters that call writeThenName, buildString or StringBuilders.withCapacity. Otherwise the project will not compile, or it will carry two names for the same helper. I also want to check whether anything else still imports CaptureResultCheck for its boolean writer.

For tests, I would round-trip a fully populated CalculateRequestTimeBased and assert both the field values and the emitted key order. That order is where a mistake in the next-key chaining would show up. I would also parse JSON with an extra unknown key to confirm it is skipped together with its value. JSON without durationType should pick up the default. An explicit null for a non-null field should throw. Finally, toString should return the expected adapter description.